Every query kind finds its descriptor and decides whether it was given its own SQL in its own copy of the same code, and the copies have drifted apart. A ReadObjectQuery by primary key with no descriptor for its class gets no selection criteria instead of the missing-descriptor ValidationException other queries throw. All query kinds should look up descriptors, fail and detect custom calls the same way.

Today ObjectLevelModifyQuery.prepare looks up the descriptor from getObject() and throws ValidationException.missingDescriptor when none is found. ObjectLevelReadQuery.prepare does the same from getReferenceClass(). ReadObjectQuery sets whatever the session returns, even null, and then guards against null, so a missing descriptor quietly leaves the selection criteria unset. The hasCustomCall body (a non-call mechanism counts as custom, otherwise a call or multiple calls) is copied in ObjectLevelModifyQuery and ObjectLevelReadQuery, and the read version only adds the builtMechanism check first. I will move both into DatabaseQuery as protected prepareDescriptor and hasCustomCall. The read query's override becomes "not builtMechanism and super.hasCustomCall()", and ReadObjectQuery drops its null guard.

The shared lookup uses getReferenceClass(), while the modify query used getObject(). I still need to check that a modify query's reference class follows its object before it is prepared, or a modify query could get the wrong descriptor. Tests should cover four things: the missing-descriptor exception for both a modify query and a by-key ReadObjectQuery; a read query on its builtMechanism reporting no custom call; a query with an SDK call set reporting one; and a descriptor set beforehand surviving prepare unchanged.